The view injector classes, such as the one for STopicListReleaseFragment, expose inject and reset only as static methods. They cannot be used as instances of ButterKnife's injector type. ButterKnife's inject and reset calls need them in that form. Until they are, views are not bound and not cleared.

Right now STopicListReleaseFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). The inject method looks up each view with findRequiredView, which fails when an id is missing. The reset method sets scrollview, stopic_swipe_refresh, stopic_layout and the other fields back to null. The ButterKnife side probably looks up the injector class, creates an instance and calls it through the ButterKnife.Injector interface. A class with only static methods cannot fill that role. So I make the class implement ButterKnife.Injector<STopicListReleaseFragment> and make both methods instance methods with the same signatures. The method bodies stay as they are.

Calling through an interface avoids reflective lookup of static methods. The same change has to go into every other $$ViewInjector, including the fragments, NewsActivity and the dialogs, so they all behave the same way. Any direct static calls elsewhere need a look. A test should check that injecting the fragment fills in its fields and that ButterKnife.reset sets them back to null.